Several local variables in the parameter-type conversion code have names that don't match what they hold. In the integer branches, an int is called `intValueToLong` and `longValue`. In the double conversion, a `LongAssign` is called `doubleValueAssign`. In the date/time formatting path there are misspellings: `dateFormtterType`, and a date formatter called `dataFormatter`. Anyone reading or debugging these conversions has to pause and work out what each variable really is. Please give these locals accurate, correctly spelled names. Behaviour must stay exactly the same, including return values and exceptions.

The conversion code in the `ActionParameterType` enum works correctly, but several of its local names mislead the reader. In the integer branch for `IntegerAssign`, the result of `intValue.intValue()` is an int stored in `intValueToLong`. No long is involved. In the `DecimalAssign` branch, the result of `intValueExact()` is stored in `longValue`, which is also an int. In the double conversion, the `LongAssign` branch casts `assign` to `LongAssign` but names it `doubleValueAssign`. That suggests the wrong type and invites a wrong edit later. The date/time formatting method carries `dateFormtterType`, a misspelling. It also names the formatter `dataFormatter` and the chosen calendar `resolveTheXmlValue`, which is awkward.

No logic is wrong, so this is a rename-only cleanup. For the two int results I'll use `value`. The neighbouring `LongAssign` branch already returns a local called `value`, so the integer branches will match it. The cast `LongAssign` becomes `longAssign`, which follows its type. In the date method I'll use `dateFormatType`, `dateFormatter` and `xmlValue`. `xmlValue` is short, and the comment "use whichever value was set" already explains what it is.

I considered going further. I could replace `new Integer(...)` and `new Double(...)` with `valueOf`, or fold the nested ternary into something clearer. Both would change the code's shape and could raise questions about object identity. I'm keeping this strictly to renames, so each branch computes and returns exactly what it did before. The `intValueExact()` call still throws for decimals that aren't exact ints. The `else` branch still throws `IllegalArgumentException` with the same message. The ternary still prefers time, then date, then datetime.

The scope to check is local. Every renamed identifier is a local inside its own branch or method. I need to confirm that `value` doesn't clash with another local in the same scope of the integer method. Each branch is its own `if` block, so declaring `value` in several of them is fine. In the date method I need to catch every use of the old names. The declaration and all three reassignments of the format type must change together, plus the formatter construction and the `format` call. Nothing outside the method refers to these names. The related renames elsewhere in this cleanup are parameter names in `EJBTargetsConfig.getAccount` and in the `ParameterMismatchException` constructors. Those don't change any signature types, so callers are unaffected.

Tests should pin down that behaviour is identical. An `IntegerAssign` and a whole-number `DecimalAssign` should both yield the expected `Integer`. A fractional `DecimalAssign` should still raise from `intValueExact`. A `LongAssign` should still convert to the matching `Double`. Date, datetime and time assigns should each format with their respective formats. A non-date assign should still throw `IllegalArgumentException`. Any existing tests around these conversions should pass unchanged, and a clean compile confirms no stale reference was left behind.